The adapter that binds transaction rows in the RecyclerView is cluttered with redundant casts. Every view lookup casts to LinearLayout or TextView. The position index is cast to int even though it already is one. The row number is widened to long before being turned into a string. Literal colour values and stroke widths are wrapped in int casts. This noise makes the binding logic hard to read and triggers IDE and lint warnings. The wanted outcome is the same binding code without the needless casts, with identical behaviour for every row, text, colour and background.

Right now `bindHolder` looks up each child view with a cast in front of `findViewById`: `mainCard`, the three backgrounder layouts, `no_number`, `price`, `number`, `name`, `status`, `timer` and `time`. It then reads the row's map with `items.get((int)position)`, even though `position` is already an `int` parameter. It sets the row label with `String.valueOf((long)(position + 1))`, passes colour constants as `(int) (-11751600)` and similar, and calls `setStroke((int) 0, ...)` on both gradient drawables. None of these casts change anything at runtime. They are probably left over from generated-style code, and they bury the real conditions and text composition under punctuation.

For the view lookups, I can drop the casts because `findViewById` is generic in the platform and AndroidX versions the project targets. The other adapters in the project, such as ResultListAdapter, HistoryAdapter and WalletHistoryAdapter, are getting the same treatment in this sweep, so this relies on that same assumption. If the compile SDK were old, the cast-free form would not compile. That is the one thing a build will confirm immediately.

The `String.valueOf` change needs a moment's care. Switching from `valueOf(long)` to `valueOf(int)` produces the same decimal text for any realistic adapter position, because `position + 1` cannot overflow for a list index. The numeric colour literals fit in `int`, so removing `(int)` around them is a no-op. `setStroke(0, ...)` resolves to the `int`-width overload exactly as before.

I considered going further by pulling `items.get(position)` into a local map, as HistoryAdapter already does with its `data` variable. I also considered replacing the magic colour integers with named constants or `Color` values. I'm holding back on both here. The goal is a purely mechanical cleanup that a reviewer can verify at a glance, and changing how the map is accessed or how colours are expressed is a separate, riskier refactor. The repeated `StringLookup.decode("")` keys and the three status branches stay exactly as they are, including their order. A later branch can still overwrite an earlier one's colours, just as it does today.

Edge cases to keep in mind are unchanged by this work. A missing key in the map still throws a NullPointerException on `.toString()` in the status checks. A non-numeric price still throws in `Double.parseDouble`. I'm not touching either, because behaviour preservation is the whole point. Nothing else in this file needs to change. The rest of the method, from the gradient setup and `setElevation` calls through `setTextSize`, stays as is apart from the stroke cast.

A test should pin down that binding a row produces identical output before and after. For a given position, the `no_number` text should be position plus one as a plain decimal string. The name, number, price and time texts should be built from the map entries as before. For each status value, `status` and `price` should get the same text colours as today, and `mainCard` and `timer` should receive their gradient backgrounds. A Robolectric-style test binding a few sample maps, and checking text and `getCurrentTextColor()`, would cover it.